A Log window that does not show a log yet is a dead end. It has no menus, so the user cannot clone, add a repository, open a new window, reach Preferences or Help, or exit from it. Cloning from it cannot work either, because cloning assumes a log is open. Add Repository only creates a new repository and never opens an existing one. The empty window should offer the repository jobs that need no log and open their result in that same window. Local > Commit should also work from this window.

Today the Log window (`LogView2`) gets its menus only from the log it shows. Right after `shell` and the status line are created, nothing is installed, so an empty window has no menu bar entries. `getCloneContext()` calls `Assertions.notNull(lastLog).createCloneContext(this)`, so it fails whenever no log is open. The window also does not implement `ExtraActionSource`. Elsewhere, `RepositoryAddAction` runs its own directory dialog and `Git.init`. It refuses a directory that already has a `.git`, and after creating a repository it only shows an info dialog. Nothing gets opened.

The cause is that the window leans entirely on `lastLog` for its session, its menus and its clone context. I plan to give it a small set of menus of its own, installed once in the constructor right after the status line. A `ResultSink` will register Clone and Add against a throwaway `RepositoryModel` over `repositoryList`, plus New Window, the core actions from `ActionRegistrar2.registerCoreActions`, Preferences, close, maximize and minimize, and Exit only when `Platform2.hasNativeMenu()` is false. `menuSetup.run` also needs a tool populator and params. Tools act on a repository's files, so the populator's `createAction` returns null for every spec, and the params filler fills nothing and uses the key "log". A log shown later installs its own menus over these.

For cloning without a log, I will build a window-owned session in `getCloneContext()` from the same pieces a log would use. That means an `OutputLog`, a `StatusCache`, a `LogRefreshJob` over `refreshQueue` with a `ModelSelector(this)`, a `RepoScanner` around a `RepoLoader` with an empty set, and `repoContext.createOperation(...)` with `this::refreshState` as callback. A log that is shown still takes precedence. I considered keeping the assertion and disabling Clone until a log opens. That would leave the empty window useless for exactly the job it most needs to do. `LogCloneContext` currently takes the fetch tracker from the session, so it must accept the tracker explicitly. The window-only context passes null. Its docs should say that null means a window showing no log. The log's own `createCloneContext` has to pass its tracker, which I still need to check.

Add needs to live in one place. `RemoteStateUpdater.resolve` gains an overload that takes an optional `RepositoryFrame`. A directory inside a repository gets added and opened through `controller.refreshSet` with that frame. A directory in no repository gets the confirmation and `Git.init`, and the new repository then opens the same way. `RepositoryAddAction` shrinks to a call of `resolve(parent, frame)`, takes a `RepositoryModel` and a `RemoteStateUpdater` instead of a commit and an untyped object, and drops its jgit and SWT imports. Callers that build it with the old constructor have to be updated.

The window also implements `ExtraActionSource`. Its `showCommit` now receives the view and comparison and opens a `CommitFlow` dialog, and every implementer of the interface needs the new signature. In the refresh callback, after `setPending(false)` and `refreshState()`, a finished job that reports a `target` commit while a model is selected should open that repository's log with the commit selected, via `openLog` and a `CommitHolder` around `CommitIdView(target)`. If either `target` or `selectedModel` is null, nothing opens. That keeps plain refreshes from popping up a log.

Tests should cover several points. An empty window has Clone, Add, New Window, Preferences and close entries and no tool actions. Exit appears only without a native menu. `getCloneContext()` with no log returns a context whose `getDetachedFetchTracker()` is null, while with a log it still delegates to the log. Add on a directory inside an existing repository opens it in the given frame. Add on a plain directory asks first, does nothing on cancel, and on confirm inits and opens. A failing init shows the error dialog. A job that ends with a target commit opens the log with that commit selected.